Text nodes in the level-failed popup, the menu pages and the bonus panel are built with bare alignment numbers such as 196611. Nobody can tell what alignment a label gets without decoding them. Every call should say its alignment by name, and every label should render exactly as it does today.

In LevelFailedPopup, skipExplainationText is built with the raw value 196611 as the TextNode flags. The same value appears in several menu pages, where a comment calls it "Centered text alignment flags". BonusPanel also uses 131074 and 65537. In hex these read as 0x30003, 0x20002 and 0x10001. That suggests a vertical field in the high half and a horizontal field in the low half. Only the bonus-panel values line up with a single named side each way, so they become BOTTOM | RIGHT and TOP | LEFT. For 196611 I use TextLayout.DEFAULT rather than OR-ing a centre pair, because the menu comment only tells me it means centred.

This only relabels values. I still need to check that the TextLayout constants equal the old numbers bit for bit. If they don't, the popup text and the menu hints will quietly shift position. A small test should pin DEFAULT to 196611, BOTTOM | RIGHT to 131074 and TOP | LEFT to 65537. Every file touched needs the TextLayout import.